The samples cart screen runs on its own separate cart view model. That model duplicates what the checkout/cart view model already does, and it drifts from the real app: counts, the removal dialog and the checkout hop each behave differently there. I want the Cart tab driven entirely by the checkout view model. That includes confirming removal of one sample type of a colour, whether the colour chip or the peel-and-stick, which sets only that type's count to zero. Dismissing the confirmation should leave the cart untouched. The screen should also be testable from app start.

Today CheckoutViewModel holds cartState, checkoutState, loadingState and bannerState. bannerState is a MutableStateFlow seeded with DefaultInstance, but nothing in the class ever puts anything else into it. The samples cart route instead reads uiState and dialogState from a separate SamplesCartViewModel and calls its onChipCountChanged, onRemoveClicked and refresh. So the screen logic sits on a model the rest of checkout never sees. I want the route to read cartState and bannerState from CheckoutViewModel, which means this class has to own the removal flow.

The removal flow fits in bannerState. I'll type the flow as SearchState so it can hold either DefaultInstance.INSTANCE or a SampleSelection. onRemoveClicked(model, type) stores SampleSelection(model, type). onDialogDismissed puts DefaultInstance.INSTANCE back. onDialogConfirmed reads the selection, returns early if the state isn't a SampleSelection, and otherwise calls addToCart with a copy of the model. In that copy, colorChip.quantity is 0 when sampleType is ColorFilter.CC, and peelAndStick.quantity is 0 otherwise. Reusing addToCart keeps a single write path into the cart, so I don't add a dedicated delete. The confirmed-path state of bannerState afterwards still needs a look: confirming doesn't reset it here, so whatever closes the dialog has to handle that. The ConfirmDialogState parameter is accepted for the dialog's callback shape but isn't needed for the decision. The route builds its ConfirmDialogState from the selection with a derivedStateOf.

Several collaborators this class leans on sit elsewhere now, so the imports have to follow. ResourceProvider comes from app.tracking. The error dialog types are aliased from state.NotificationStyle and state.DataState. NavigateAction becomes an alias of ActionOnlyNavDirections, and collectIn is a top-level function from flows rather than Flows.collectIn. navigateToConsolidatedCheckout also calls navigator.dispatchResult instead of navigate. The no-internet handler copies genericError with subtitle instead of defaultDialog with body. The constructor gains localeProvider: AuthProvider, and stringProvider gets @JvmField. cartState and checkoutState get their constructor arguments spelled out (CartState with two empty lists and four falses, AuthState with five falses), probably because those types have no default arguments. Every place that constructs this view model, likely the Koin module, has to pass the new dependency.

In init, the second launch currently runs CheckoutObserverLambda with case 3. I'm switching it to CheckoutSyncLambda case 3, which is the same lambda and case the collectIn branch launches when loadingState turns false. That's probably the intended single implementation. It does mean case 3 now also runs once at construction, independent of loadingState. The comment about StateFlow only emitting distinct values still holds for the collectIn branch, so repeated false writes don't stack extra runs there.

On the route side, I'll map identifiers back to cart.samples entries. A removal picks CC when the chip quantity is above zero and PS otherwise. Checkout goes through CartViewModelAction(viewModel, null, 2) on the fragment's viewLifecycleOwner lifecycleScope, and refresh becomes a no-op since loading is driven by the view model's own flows. The old tests that built a NavHostFragment around SamplesCartFragment no longer match. The screen test should start MainActivity and select the cart tab. The price rules become plain unit tests on CartState.

Tests should pin several things. Confirming a CC removal zeroes only colorChip and leaves peelAndStick as it was, and the PS case is the mirror. Dismissing restores DefaultInstance.INSTANCE without touching the cart. Confirming with no selection changes nothing. The checkout action still reaches the consolidated checkout destination.